When a user picks a different car while creating a beauty order, only the plate number updates. The car address field keeps its old or empty value. It should also fill with the newly selected car's building, unit, floor and parking details, so the order goes to the right spot.

In CreateBeautyOrderActivity, the event handler for code 19 with MSG_SOUCCESS reloads carBean from CacheConfig and sets tv_carid to its car number. It never touches et_caraddress, so after switching cars the address still shows whatever was there before. I'll rebuild the address string in `cara` from the new carBean right there. That means building, unit and floor, each with its 栋/单元/楼 suffix, followed by the parking text. I'll check each part with TextUtils.isEmpty so that missing parts don't leave stray labels.

I reset `cara` to an empty string first, so a previous car's address is never appended to. The same format probably gets built elsewhere when the activity first loads. That should be checked, and later it may be worth sharing one helper. A test should select a car with some fields empty and confirm that et_caraddress shows only the parts that are present, and that it replaces the previous car's text.